Parameter null checks across the DDR and controls code call a helper class, o.ParamChecks, through several inconsistent methods (requireParam, requireNotNull, getDefaultImpl). What each of these does is unclear. They should all use the standard Kotlin runtime null-parameter check, so the guards behave and read the same everywhere.

Right now the DdrLevelUsecase constructor guards its repository with ParamChecks.requireParam. Nearby classes reach the same kind of guard through requireNotNull or getDefaultImpl. The names don't describe one behaviour, and the class comes from an unclear package. I'd rather call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard check Kotlin uses for non-null parameters. Keeping three ParamChecks aliases, or renaming one of them, would leave the dependency on an unexplained helper in place.

The change is mechanical. I swap the import and the call, and keep the existing name strings like "ddrLevelRepository" and "<set-?>". I do the same in the other classes that use ParamChecks. The getSupportActionBar() checks are checks on a return value, not a parameter, so those call sites probably deserve a second look. Once nothing references ParamChecks, its import should go too. A test should confirm that passing null to the constructor throws right away and names the parameter.